The web tab fragment overrides and calls framework methods through short, unreadable names (B0, G0, l0, p0, L, w, C1) rather than the standard Fragment API names. That makes the lifecycle hard to follow and ties the screen to names that do not match the standard Fragment API the project otherwise uses, such as onCreateView and getArguments. The fragment should use the standard lifecycle and helper names so it reads like ordinary Android code, stays in step with the other fragments being moved the same way, and keeps its current behaviour: loading the URL, swipe-to-hide tabs, and opening links externally.

Right now WebFragment extends BaseFragment and overrides methods named B0, G0, l0 and p0. From what they do, they are the pause, resume, create and create-view hooks: p0 takes an inflater, container and saved state, inflates fragment_tablayout_webview and wires up the WebView and buttons. Inside the fragment, L() is used to reach display metrics, w() returns the argument Bundle the URL and tall-tab flag come from, and C1(intent) launches the ACTION_VIEW and mailto intents from the WebView client. Why these names are so short is unclear, but they are plainly the framework's onPause, onResume, onCreate, onCreateView, getResources, getArguments and startActivity.

The other fragments in this set, including CreditCardFragment, OrderPlacedFragment and OrderConfirmationFragment, are moving to the standard names at the same time, along with their imports and Volley request types. So the sensible move here is a straight rename to the real API, not wrappers or aliases on BaseFragment. Keeping the short names next to the standard ones would leave two vocabularies for the same calls. Every override keeps its @Override, so the compiler will tell me if any renamed hook does not match a real superclass method. That depends on BaseFragment ending up as a standard Fragment subclass, which I still need to check, along with whether BaseFragment itself declares any of the old short names.

I am keeping behaviour the same and limiting this to names. onPause and onResume still only call super. onCreate still just forwards the saved state. onCreateView still reads the bundle, defaults url to an empty string and tallTab to false, and returns rootView. The threshold expression in both touch listeners keeps its exact form and only swaps the resources accessor, so the swipe distance does not shift. The two shouldOverrideUrlLoading branches still return true after starting the intent. The doc comment on tallScrollTouchListener names p0 as the method that attaches it, so it needs to say onCreateView now, or it will point at a method that no longer exists.

Edge cases to keep in mind: getArguments can be null when the fragment is created without arguments, and the existing null check on the bundle handles that path. getResources assumes the fragment is attached; the touch listeners only fire while the view is live, so that should hold as it did before. startActivity on a mailto or external URL can still fail if nothing handles the intent, and the rename does not change that.

For testing, I want to confirm that the framework actually calls the renamed hooks. A fragment test should show that onCreateView inflates the layout and loads the URL passed in arguments, and that with no arguments no URL is set and neither spacer is shown. It should also check that a swipe past the threshold toggles the correct spacer depending on the tall-tab flag, and that tapping an external or mailto link fires the expected intent.